Many pure geometry and policy classes in the client package, such as the map frame mesh and its Parts record, carry Fabric's client-environment annotation. That ties them to Fabric's loader, so they cannot be loaded in plain JVM unit tests or used from code outside Fabric. They should be plain, loader-independent classes.

HoloMapFrameMesh, its nested Parts record, and many siblings (RadarMesh, GaugesMesh, VitalsMesh, NanoPolicy, NanoDeck, GateMesh and others) are marked with net.fabricmc.api.Environment(EnvType.CLIENT). These classes only build vertex data or hold constants and state. The annotation adds nothing to their logic. It imports Fabric API types, and under Fabric it probably gets the class stripped on the server side. That is the wrong place to enforce sidedness for plain data code. I will drop the annotation and the two imports everywhere, including on nested types like Parts, Ink, Pen and Card, since an annotation left on a nested type would keep the Fabric dependency. I will not replace it with some other marker, because the point is to remove the coupling entirely.

Other work: I still need to check that no file in the package keeps the import, and that the classes which actually touch Minecraft rendering are left alone. A test should load and exercise a mesh class, for example building HoloMapFrameMesh.Parts, on a bare JVM without Fabric on the classpath.